The image grid adapter inside each feed post is hard to maintain. It loads pictures through unclear single-letter calls, and its click handling still points at the old feed adapter's types rather than the feed adapter now in use. It should load images through Glide's ordinary, readable API and forward image taps to the current feed adapter's image-click listener, so the feed builds and taps keep working.

Right now onBindViewHolder loads each picture by chaining e.d.a.b.d(context).q(url).D(holder.image). That is unclear to read. The other adapters I'm touching, such as CircleFeedAdapter, BlackListAdapter and UserImageAdapter, are moving to Glide.with(...).load(...).into(...), so this one should match. The URL stays the image base path plus images.get(i).getImages(), with no placeholder. The click handler casts imageClickListener to a forwarder nested in DynamicAdapter and then reads that adapter's OnItemImageClickListener. The outer feed list is CircleFeedAdapter, and its listener type is ImageClickListener. Every reference in this handler needs to follow it or the file won't compile. I'm keeping the forwarding approach rather than passing the outer listener straight in. The forwarder already carries the adapter and the post position, and it leaves the existing wiring untouched.

Some edge cases stay as they are. The cast still assumes any non-null listener is a forwarder. forwarder.position indexes the outer records, while i indexes this image list. A test should check that tapping image i of the post at position p calls onImageClick with records.get(p) and i, and that each cell requests the base path plus its getImages value. I still need to check whether anything else constructs the forwarder or references the old type names.